When the invoice remark loses its deduction line, every line break in the user's own text is stripped too, so multi-line remarks collapse into one line. Only the leading separator left behind should go. Also, the custom view shouldn't receive an empty tax adjust mode when none is cached.

After the deduction line is taken out of the remark, the code checks whether the remaining text starts with System.lineSeparator() or "\n" and then calls replace on the whole string. That removes every occurrence, not just the leading one, so a remark the user typed over several lines is flattened. The fix is to cut only the prefix by taking the substring after the separator's length, or after one character for a bare "\n". I make the second check an else-if so a CRLF prefix is not followed by stripping a further newline that belongs to the user's text. A test should pin a remark with a leading separator and internal line breaks, and check that the internal breaks survive.

Separately, the view binding puts taxAdjustMode from the page cache into showDataMap even when it is null or empty. I only add it when StringUtils.isNotEmpty holds, so the HTML control probably keeps its own default instead of getting a blank value.